Three problems in the ODA event handler need fixing. When physical-SIM info is built for a digitalized-SIM or change-subscription request, the enabled or SIM-ready flag can stay true from an earlier call even when the current operator no longer qualifies. The update path crashes if the stored ICCID for an update is null instead of falling back to a plain update request. Cancelling the setting dialog during an update subscription does nothing, so the flow never finishes. Each case should give the correct result for the current request.

In makePsimInfo, once operator info is found, mPsimInfo is reused between calls. For DIGITALIZED_SIM it calls setEnabled(true) only when hasSubscriptionType, isModelNtSupported and the D2D send-only check all pass. For CHANGE_SUBSCRIPTION it calls setSimReady(true) only when hasSubscriptionType passes. Nothing ever sets them back to false, so a value from an earlier call can carry into a later one where the operator does not qualify. The existing comment even says so. The fix is to set the requested type's flag to false first and let the existing check turn it true. I only reset the flag for the type being asked about, because the other flag belongs to a different request. Clearing both would change behaviour I have no reason to touch. I also update the comment so it describes the new rule.

In the 9001 case, mUpdateIccid.isEmpty() throws if the field is null. Whether it can be null depends on where it is assigned, which I still need to check. TextUtils.isEmpty covers both null and empty and sends the request down the no-ICCID path, which is the fallback we want. I need to make sure TextUtils is already imported.

In the cancel handler for UPDATE_SUBSCRIPTION, the code calls D2dTransferState.FINISH_AFTER_ENABLED.getValue() and throws the result away, so nothing happens. Going by the sibling branches, the intent is clearly to send that state as an event. Wrapping it in sendOdaEvent does that, and I expect the event loop to handle FINISH_AFTER_ENABLED. That is worth confirming.

Tests should cover four things. First, a DIGITALIZED_SIM call with a qualifying operator, followed by one with a non-qualifying operator, leaves enabled false. Second, the same sequence for CHANGE_SUBSCRIPTION leaves simReady false. Third, case 9001 with a null or empty mUpdateIccid sends the no-ICCID request without throwing. Fourth, cancelling during UPDATE_SUBSCRIPTION sends the FINISH_AFTER_ENABLED event.